When the empty memorizer is right-clicked and the new full memorizer does not end up in the main hand, the cleanup that follows can take away a full memorizer the player already had. That one stores a z value, and it is lost. Only the memorizer that was just handed out should be reverted. Full memorizers that already hold a value must stay untouched.

In the fallback branch of ZmemorizerEmptyRightClickedProcedure, the one reached when the full item did not land in the main hand, the code tries to undo the exchange. It removes one ZmemorizerFullItem from the inventory with func_195408_a and then gives back an empty memorizer. The removal predicate only compares items, so it matches the first full memorizer found. If slot 0 already holds a full memorizer carrying a "z" tag, that stack can be taken instead of the fresh one. The fresh one was given with no tag, so I narrow the predicate to also require func_77978_p() == null. A stack that already holds a z is then never taken, and the comment explains why. I prefer this to tracking the exact slot the new item went to, since the inventory helper gives no easy handle on that.

The test puts a tagged full memorizer in slot 0 and selects hotbar slot 3, which holds an empty memorizer. It then triggers the right-click. It asserts that the inventory ends with two items, that slot 0 is still the same stack with z equal to 5.0, and that slot 1 is an empty memorizer. That pins down that the tagged item survives and the undo still takes place.